In the subject list, recycled rows sometimes stay painted green as if selected, so more than one subject looks picked. Tapping the row that is already selected also flashes it back to gray right after painting it green. Only the real selection should ever look selected.

In onBindViewHolder, a row that matches the selection gets the green background and select_color_green text, and selectedView is pointed at its TextView. There is no other branch, though. When RecyclerView reuses a holder that was last drawn as selected, it keeps the green look. The click listener has a second problem. It paints the tapped view green, then resets whatever selectedView holds to gray. When the user taps the already selected row, that is the same view, so the reset undoes the green it just applied.

I'll add an else branch that sets bg_recruit_gray and right_text_color on every row that doesn't match. In the listener, the reset will skip the view when it is the same instance as holder.textView. An identity check fits here because both references point to the same TextView object. A test should scroll or rebind so a selected holder gets reused, then check that only one row is green, and should check that re-tapping the selected row leaves it green.